The reader code currently runs two parallel sets of names for the same things: a second logger class alongside the main one, an older naming of the command sender's send, command-bytes and timeout calls, and older helper names for reader command labels and cast failures. Other reader files are moving to the shared logger and the sender's current method names, so the reader worker thread must follow or it no longer builds. The wanted result is that the thread uses the unified names, while every command keeps the same bytes, timeouts, log text and error reporting as before.

The reader thread takes `PendingRequest` objects off `commandQueue` in a loop and resolves each command code to an ordinal with `CommandResolver.resolve`. It then hands a byte frame to the transport's `CommandSender` with a timeout and a callback. Fixed reader commands ask the sender to build their bytes and report their timeout. Transport requests carry their own payload and timeout. A few paths build frames inline with fixed timeouts of 30000, 65000 or 5000 ms. Warnings and errors go through `Logger2`, and the command label helpers live on `AppHelpers`.

The need is a naming consolidation. The neighbouring callback and session classes are dropping `Logger2` for the single `Logger`, and they read the sender's reader through `getReader()`. The connection kind also becomes a `ConnectionMode` from the device package. The sender's calls are now `sendPacket`, `getKeyBytes` and `getKeyCount`, replacing `send`, `buildCommand` and `timeoutFor`. The `AppHelpers` helpers become `readerCommandName`, `readerCommandToString`, `failCast` and `startBuilder`. This thread calls all of those, so it has to move with them. The names `getKeyBytes` and `getKeyCount` are unclear for what they do here. In this class they still supply the command frame and the timeout for a `ReaderCommand`, and I'm keeping them in those roles.

I could keep thin forwarding aliases under the old names so this file stays untouched. That would leave two vocabularies alive, which is exactly the drift being removed, and the other files are switching outright. So I'm updating the call sites directly: the class-to-class swap of `Logger2` for `Logger`, and a one-for-one method rename on the sender and helpers. No arguments and no control flow change.

The risk is quietly changing the wire behaviour while touching every send. The frame in `sendFramed` must stay as it is: the data length plus 5, then `FF0209`, then `01` or `00` for the framed flag, then the data length, then the data. In `sendRaw`, `startBuilder` must produce the same string the old builder helper did, the length of the data plus 2 followed by `FF0208` and the data. The literal frames also stay as they are, the `0012000101…` one at 30000 ms and the `FF0202` one at 5000 ms, and so does the 65000 ms timeout for `RawPendingRequest`. The "this reader thread has finished" warnings and the "Unknown reader command received " error text are unchanged. The runtime exception still appends a label for the command, now from `readerCommandToString`, and I should check it formats the same as the old label helper. Case 12 depends on `failCast` throwing, so I need to confirm the renamed helper still always throws. Otherwise the `throw null` after it becomes reachable.

Beyond this file, anything else still importing `logging.Logger2` or calling the old sender and helper names has to move too. I should search for remaining uses of `send(`, `buildCommand` and `timeoutFor` on `CommandSender`, and for `ConnectionType` and `connectionType` on `DeviceInfo`. The new `bytes.ByteUtils` already logs through `Logger.debug`, and `toHex`, `toHexPlain` and `hexToBytes` keep the behaviour this thread relies on: upper-case hex with no separators, and an exception on odd-length input.

A test should pin the exact bytes and timeouts handed to the sender for each ordinal. That means the fixed-command cases using the sender-provided frame and timeout, the transport payload passthrough, and the two hand-built frames. For `sendRaw` and `sendFramed`, it should check the exact prefix and the length arithmetic for a small payload, with the framed flag both on and off. An unknown command code should log the error and produce the runtime exception with the same message prefix. It should also reach `onError` with `GENERAL_ERROR` while the thread is not finished.